Tapping "Log in" on the welcome screen does not give a working login form. The login screen's view model is requested the way a plain viewModel() call does it, with no factory, so for a screen reached through navigation the back stack entry's default factory is used. That factory cannot build a Hilt-injected view model. The login form, with its e-mail and password fields and "Forgot password?", should open after the tap, with its view model built through Hilt for that back stack entry.

Today the helper e in j_2 works out the creation extras from the extras owner. It uses that owner's default extras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then opens a replaceable group under key and calls ViewModelKt.viewModel with modelClass, the owner, null, a null factory and those extras. Finally it closes the inner group and the caller's group. With a null factory the owner's default factory is used. An activity annotated for Hilt has Hilt's factory as its default, but a navigation back stack entry probably does not, so a Hilt view model on the login destination probably cannot be created.

The fix is to make e behave like hiltViewModel() and not plain viewModel(). Before the group opens, I get a factory from HiltViewModelKt.createHiltViewModelFactory for the extras owner, using the real composer and 8 as its third argument. I pass that factory as viewModel's factory argument. For an activity that call returns null, which falls back to the default factory, so activity-scoped screens keep working. I keep the factory call outside the replaceable group so the group's contents stay the same as before. The doc comment also needs updating to describe the hiltViewModel body.

The app-start test should go further than the welcome screen. It should click "Log in", let the navigation transition settle by advancing the main looper's clock, and assert that the form's texts appear. A separate change to InitialStates wraps the password-visibility initial states in the project's MutableStateAdapter, which the login screen probably needs in order to render once it is reached.